The API client factory's service creator names no longer match the APIs they return. Campaign endpoints come from `createOrderService`, OSP endpoints from `createAddressService`, and Renault endpoints from `createUploadService`, so every call site reads as though it hits the wrong backend. The factory methods should be named for the API each one returns, and every presenter should use those names. This makes the code readable and stops developers from picking the wrong service.

In OspDataPresenter, the campaign list call goes through `createOrderService(context).ospCampaignList`. The call-center parameters and the categories calls both go through `createAddressService(context)`. The return types show the mismatch. In CorporateDetailPresenter, `createAddressService` is assigned to an `OspApi`. In CampaignDetailPresenter, `createOrderService` is assigned to a `CampaignApi`. So the factory methods return the right API objects under misleading names. The fix is to rename the creators after what they return and update every caller, not to add aliases next to the old names. Keeping both would leave the confusing names in place. This is a pure rename, so request objects, callbacks, the retry flags such as `campaignsRetry`, `parametersRetry` and `categoriesRetry`, and the error handling all stay the same.

Here I switch to `createCampaignService` and `createOspService`. The same mapping has to be applied project-wide. Other presenters need `createRenaultService`, `createAppService`, `createTotalClubService`, `createCampaignCodeService` and `createCampaignCategoryService`. Whichever methods were created before the rename probably still have callers elsewhere. I should search for any remaining uses of the old names so the build doesn't break. A test should confirm that each renamed creator returns the expected API type and that OspDataPresenter's three loads still reach the same endpoints and callbacks as before.